Two names in the main screen's activity no longer say what they hold, and that makes the code harder to follow. The field that maps project GUIDs to the markers on the Baidu map is called as though it held marker options, yet it holds the live Marker objects that are reused, re-iconed and removed on refresh. The first parameter of the dialog helper is named "theme", yet it is only ever passed as the dialog's title. Please rename both so they match what they carry. Behaviour must stay exactly as it is.

The field markerOptionMap is declared as Map<String, Marker>, keyed by project GUID. Every use confirms it holds live Marker objects, each one the cast result of mBaiduMap.addOverlay. During the refresh path, markers are taken out of it by GUID, their icons are swapped, and they go into a new map. Whatever is left over is removed from the map view, and then the field is replaced by the new map. syncProjectInfo puts newly created markers into it, in both the single-project branch and the multi-project branch. MarkerOptions exists as a separate builder type, and the code builds those inline right before adding overlays, so the current name suggests the map holds the builders. That is wrong, and a reader has to check the type to find out.

The fix is to rename the field to markerMap. I considered leaving it alone and adding a comment, but the name itself is what misleads, and the comment above the refresh loop already talks about reusing "the markers". The new name fits that comment. The field is private, so every reference sits in this class. I need to change the declaration, the remove call in the refresh loop, the loop that removes stale markers and the reassignment after it, and the two put calls in syncProjectInfo. Nothing outside the class can hold a reference to it, although I should still search the whole class so no reference is missed. The compiler will catch any I do miss.

The local map named markers in the refresh method already uses plain "markers" wording. markerMap sits well beside it and does not clash with it.

showDialog(int theme, int content, String tag) forwards its first argument only to setTitle, in each of the three tag cases. The content argument is used only in the two update cases. "theme" reads like a style resource, and theme is a loaded word in Android dialogs, so a caller could reasonably pass a style id there. Renaming the parameter to title matches the builder call it feeds. The Javadoc above the method talks about tags and mDialog and never names the parameter, so it does not need to change. Callers pass the argument by position, so no call site changes.

Because both renames are private to the class, behaviour cannot change. The switch on tag keeps its three cases, and any other tag still leaves mDialog as it was. The marker life cycle also stays the same: markers are reused by GUID, the z-index is set from the position in the list, stale markers are removed, and the map is replaced. I will keep the order of those statements exactly as it is, because onMarkerClick reads the z-index, and removing stale markers before the reassignment matters.

No new test logic is needed for a rename. Still, it would be worth having an existing or simple check that pins down the refresh behaviour. After a second load, a project present in both lists keeps the same Marker instance. A project dropped from the list has its marker removed. A new project gets a marker whose z-index equals its position in the list. On the dialog side, the string passed first to showDialog should end up as the dialog title for all three tags.